The fields in the app-open ad manager have names that hide what they mean. `pendingDismissCallback` holds an `AdLoadState`, which is load state, not a dismiss callback. `isLoading` and `isShowing` don't say what is loading or showing. The global `fullscreenAdShowing` flag reads unlike a boolean, and `app` is a vague name for the application. Other classes read and write these public fields, so the bad names spread. I want them renamed to say what they mean, matching the naming cleanup happening elsewhere in the project. Ad loading, showing and cooldown behaviour must stay exactly the same.

`AppOpenAdManager` keeps its state in public fields. `app` is the `MyApp` it registers lifecycle callbacks on, and it is also used for shared preferences and the keyguard service. `appOpenAd` holds the loaded ad. `isLoading` and `isShowing` guard against overlapping loads and shows. `pendingDismissCallback` is typed `AdLoadState`. The static volatile `fullscreenAdShowing` lets any code skip an app-open ad while another fullscreen ad is up. The show path returns early when the manager is already showing, when the keyguard is locked, or when that static flag is set. If `appOpenAd.show(activity)` throws, it clears both flags, nulls the ad and calls `callback.onFailed()`.

The trouble is naming, not logic. `pendingDismissCallback` describes something the field does not hold: its type is a load state, and it holds a pending load listener. The bare `isLoading` and `isShowing` are ambiguous in a class that also tracks foreground state and dismiss times. They should name the ad. The static flag should read as a question, like the other booleans. I'll rename `app` to `application` to match the constructor parameter.

I'll rename the fields in place rather than add getters or wrap the state in a small object. Getters would be the tidier encapsulation, but the fields are read and written directly from other classes. That is especially true of the static flag, which other fullscreen ad code probably sets and clears. Adding accessors would turn a pure rename into an API change with more places to get wrong. Keeping them as public fields with clearer names leaves every access pattern the same. Each caller only has to swap a name.

One detail needs care in the constructor. Once the field and the parameter share the name `application`, the bare `application` in `registerActivityLifecycleCallbacks` resolves to the parameter, not the field. That is harmless, because the line before assigns the parameter to the field, so both are the same object. The `ProcessLifecycle` observer registration and the init log stay as they are. Every other use of the old `app` becomes `application`: the frequency check's `getSharedPreferences` call, and both keyguard lookups. The exception path in show must clear the renamed showing flag and the renamed static flag together, as it does now, or a failed show would block later ads.

Outside this file, I still need to find every reference to the five old names and update it. The most likely places are other ad managers or activities that toggle the static fullscreen flag, and code that sets or reads the pending listener or the loading flag. Since the old names will no longer exist, the compiler will flag any I miss. Behaviour should be identical, so a test should confirm that: the show attempt still returns early while an ad is showing, while the keyguard is locked, and while the static flag is set. The frequency check should still read `last_ad_consumed_time` from `app_open_prefs`. When `show()` throws, both flags should end false, the ad should be null, and `onFailed()` should be called once.